When a form renders as the root of a remote region on the producer, the view state's span and hidden field end up in the HTML fragment sent to the consumer. The consumer should get only the region's markup in the fragment. The producer should pass the view state to it separately, so the consumer page does not carry a stray or duplicate view state.

Today FormRenderer writes the view state unconditionally outside design time. It opens a span and calls the view handler's writeState, and it does not check whether the request is a remote-region render. On the producer, everything the response writer emits goes into the streamed fragment, so the consumer receives the javax.faces.ViewState markup inline. I want the fragment to stop just before that point. I will have RootRemoteRegionHandler expose a static writeFragmentEnd that writes the ViewStateOutputFilter token. The filter probably already watches for that token and sends the following output into the response bean's view state rather than into the fragment. Another option is to skip writeState when the request is remote. But the producer still needs the state, and the consumer needs it in the bean.

I only write the token when RemoteApplicationUtils.isRemote() is true, so non-remote rendering stays the same. Design time still writes nothing. I should check that the filter handles a missing token and a token that appears more than once. The test needs to pin three things: the fragment contains the region text and no javax.faces.ViewState, the bean's getViewState is non-null, and the resources list comes back intact.